Four Robolectric test classes (BattleDefeatTest, BattleVictoryTest, StoryModeTest and BattleHudTest) each carry an identical private helper. It creates an account through request 1 and writes the device's saved profile file so the game starts as a returning player. The four copies drift apart too easily, and every new scenario test would have to paste the helper again. I want one shared way to get a returning player's account id that all of these tests call.

Each test now has its own private static returningPlayer(). It posts req_type=1 through ServerProtocol.postRequest and splits the reply on '#'. It takes the profile id from field 4 and the player name from field 5 and puts them into a SaveProfile. It writes that with toBytes() to s2_profile.pro in the Robolectric application's files dir, then returns the id. Because each class also needs the RuntimeEnvironment, File and Files imports just for this, the duplication is spread across four files and their import lists.

I'll move this into a package-level test helper class, ReturningPlayer, with a static newAccount method. Each test imports it statically, so the call sites stay one line, and the now-unused imports go away. A plain static utility fits better than a shared base class or a JUnit rule. These tests already keep other local static helpers, such as account, field and troopLevel, and one static call changes the least. The method takes a boolean, and these callers all pass true. Presumably true means "also write the saved profile file", which keeps room for a fresh-install variant, though I still need to settle that meaning in the helper itself. The behaviour has to stay byte-for-byte the same: same request string, same field indices, same file name. The existing assertions in all four tests are the check that nothing moved.